When a Sable ship sails through an Immersive Portals portal into another dimension, the things attached to it do not come along properly. A player sitting on a Create seat on the deck should arrive in the destination dimension still seated on that same seat, at the same spot on the ship, instead of being dismounted or left behind. Simulated ropes also need sensible handling: a rope tied between two points on the ship should survive the trip, and a rope tied to something that stays behind, such as another moored ship, should break rather than dangle across dimensions.

This test class already covers the basic traversal. `shipThroughPortal` builds a ship that crosses the portal, and the existing test checks two things: the arrived sub-level's logical pose is the portal-transformed position, and `assertShipBlocks` finds the blocks in the nether. That tells me the ship's blocks and pose make it across. It tells me nothing about anything attached to the ship. Seated players and ropes are the two cases players will notice first, so I want both of them pinned down next to the existing test.

For seats, a Create seat is a block on the ship plus a separate `SeatEntity` that the player rides. When the sub-level is moved into the nether, the block goes with it. The seat entity and its rider are ordinary entities in the overworld, though, so they are probably stranded or dismounted. The outcome I want is that the player ends up in the nether, riding a `SeatEntity` that is itself in the nether, at the seat block's position on the arrived ship.

I do not want to re-seat the player in the same tick as the move. The player's dimension change and the ship's arrival may not finish in a fixed order, so a re-seat check that runs a few ticks later is more robust. I'll have the test tick 15 times to cover the move and that later check. The player is placed at the bottom centre of the seat and seated through `SeatBlock.sitDown`, the same way a real click would do it.

The test places the seat one block above `Ships.base(ship)`. It then asserts that the vehicle's block position is one above `Ships.base(arrived)`. That holds the seat to the same ship-relative spot rather than to some overworld coordinate.

For ropes, Simulated keeps strands in a per-level `ServerLevelRopeManager`, and each attachment names a sub-level by UUID plus a block position. After the ship leaves, a strand whose other end is on a ship still in the overworld cannot be kept consistent, so it should be removed. A strand with both ends on the departing ship is part of the ship and must not be discarded with the broken ones. Edge cases that still need a look are ropes tied to plain world blocks and ropes between two ships that cross together. For now I'll cover the two clearest cases: a rope to a moored ship placed away from the portal at (20, 65, 20), and a rope from the ship to itself.

The rope handling only runs when Simulated is present, and that is gated by `IPShipRopeCompat.SIMULATED_LOADED`. The test switches the flag on through `LoadedFlag.set` and restores the previous value in a `finally`, so other tests are unaffected. A small `rope` helper builds a strand with START and END attachments on each ship's base block and registers it with the overworld's manager.

After one tick, the rope test asserts three things: the original ship is removed, the strand to the moored ship is gone from the overworld manager's strands, and the on-deck strand is still present. The remaining work is the compat code itself, which includes the seat carry-over with its deferred re-seat check and the rope break/keep logic triggered by the ship leaving.